The result-type handlers that turn a selected payment token into view-model fields are named confusingly. "name" is really the display label and "type" is really a numeric code. They should be renamed to say what they return, and description mapping should use the same visitor style, so the token-to-UI mapping reads consistently.

When a payment method is selected, this request builds a PaymentMethodViewModel from four arguments in order, three of them from passing the token through a handler. Those are resultTypeHandlers.nameHandler, valueHandler, the description's image URI, and typeHandler unboxed with intValue(). The names nameHandler and typeHandler do not match what the view model uses them for, which is a label and an integer code. The description mapping elsewhere also calls a dedicated toPaymentMethodDescription method instead of going through accept like everything else. So I am renaming the two fields in the handlers holder to labelHandler and codeHandler and switching the mapper to accept. Renaming is cleaner than adding aliases, which would leave two names for one handler.

The argument order and the intValue() unboxing stay as they are. So a null from codeHandler still throws, as the existing comment says. I still need to check every other reference to the old field names and the removed token method. A test should confirm that each view-model field receives the output of its matching handler, so the label and code are not swapped.